When I pick a new date on the queen history screen and then rotate the device, or the activity is otherwise recreated, the date goes back to the stored value. The picked date should survive recreation, as the other form fields and the record id already do, so the edit is not lost.

In onCreate, QueenHistoryActivity sets statusDateView from qh.getQueenDate() every time. That means a date chosen through the date dialog exists only in the TextView. onSaveInstanceState keeps queen_history_id_saved but not the date. A plain TextView does not save its text across recreation the way an EditText does, which is probably why the description survives and the date does not.

The fix is to store the current text of statusDateView under its own key in onSaveInstanceState. In onCreate, I read it back only when savedInstanceState is non-null, and I fall back to qh.getQueenDate() if the key is missing. The other date-bearing activities need the same treatment, each with its own key. Restoring the text is simpler than turning the view into an EditText or keeping a separate field. A test should pick a date, recreate the activity, and check that the chosen date is shown. It should also check that a fresh launch still shows the stored date.